The splash screen code carries names that hide their meaning. The progress bar's upper bound is called countTime, which reads like a duration. It sits next to nowTime, which really is a seconds counter. The permission request code is a constant called num. The settings intent uses a hand-typed action string where the platform constant exists. The names should say what each value is, so the next person to touch the loading and permission flow doesn't misread it. This is a readability cleanup only, and splash behaviour must not change.

In SplashActivity, countTime holds 100 and is used as the end value of the ObjectAnimator on the progress bar's "progress" property. When loading finishes early or the timer hits onFinish, it is also written into progressBar.setProgress. Its own doc comment already calls it the progress bar range end. The seconds logic runs on nowTime against minLoadingTime and maxLoadingTime, so the name countTime invites confusion with those. Similarly, num (0b1111011) is the request code passed to @AfterPermissionGranted on requireSomePermission, and the name tells nothing about that role.

I'll rename countTime to maxProgress and num to RC_PERMISSION, and update every use in this file. That covers the animator setup in loadingFeature, the early-completion branch, and onFinish for the progress value, plus the annotation for the request code. I also need to find wherever the permission request itself is issued with that code, probably through EasyPermissions, and switch it to the new name so the annotation and the request keep matching. A mismatch there would silently stop requireSomePermission from running after the grant. The literal "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. It is the same string, so the settings-jump intent behaves identically.

I'm keeping the binary literal value rather than rewriting it as decimal. The number is opaque either way, and changing the value risks drifting from any other place that uses the same code. Renaming nowTime is tempting, but it genuinely counts seconds, so it stays. The Prompt fields are also left alone. Because maxProgress is a package-private field, I should check whether anything outside the class references countTime, although that is unlikely for an activity.

This matches the naming cleanup going on in the other activities, such as featureBeanJson in MainActivity and SearchResultActivity and callback in DramaDetailActivity, so it fits one consistent pass. No behaviour changes, so a test would pin down the same things as before. The progress animates from 1 to 100 and snaps to 100 once the minimum time has passed and user info has arrived. The annotated method still runs after the permission grant with the unchanged request code. The denied-permission dialog still opens the settings activity with the main action.